The order-confirmation screens build styled text and format money in several inconsistent ways. Some call a nested `SpanText.SpanBuilder.create`, some a standalone `SpanBuilder`, some `SpanText.create`. Amounts are formatted through extension calls imported from different packages (`app.ui2`, `format`, `formats`). This makes the code hard to follow and easy to break when those helpers move.

I want this screen and its adapters to use one span-builder entry point on `SpanText`, and one amount formatter from `app.ui2` called as a plain function. The rendered text, colours, sizes and prices should stay exactly as they are now.

Today `OrderSureActivity` builds its agreement line and the incidental-purchase price through `SpanText.SpanBuilder.create(...)`. It formats amounts by calling `formatAmount()` as an extension on `compensationNeedPayAmount` and `couponAmount`. The neighbouring adapters in the `adapter` subpackage do the same job through other routes. `OrderCompensationAdapter` imports `SpanBuilder` from `app.util2` and `formatAmount` from `formats`. `OrderAddValueBpAdapter` and `OrderAppreciationServiceAdapter` use `SpanText.create` with `formatAmount` from `format`. `OrderSureByIntermediaryActivity` already imports the `app.ui2` formatter but still uses the extension form. I want one path per concern so that moving or changing a helper touches one API.

In this activity the change is narrow. The span chains keep their `setText`, `setForegroundColor`, `setRelativeSize` and `applyTo` calls; only the entry point becomes `SpanText.newBuilder(context, initialText)`. Every amount call becomes `formatAmount(value)` from `app.ui2`. The import moves to the top of the import block, matching the other touched files, and the old mid-list import goes. I also considered keeping the extension form and only unifying the import package. The sibling files already move to the call form, though, and one style across the module reads better.

The edge case I care about is nullability. In `OrderCompensationAdapter` the old code was `compensationAmount?.formatAmount()`, and its comment says a null amount prints "null" after ¥. With `formatAmount(item.compensationAmount)`, that only holds if the function accepts a nullable argument and renders null the same way. I need to check its signature, and update the comment if the output differs. In this activity I should confirm the types of `compensationNeedPayAmount` and `couponAmount` match what the function takes, so nothing needs a new null check. The existing `isAvail` and non-empty-list guards around the coupon text stay as they are.

Other files change alongside. `OrderCouponAdapter` switches to `SpanText.newBuilder`. `OrderSureByIntermediaryActivity` also replaces the `app.json.toast` helper with `ToastUtils2.showToast` for its three messages, with the same text. Any other caller of the old span entry points or the `format`/`formats` formatter needs a look too. A test should pin down that `formatAmount` produces the same strings as the old extension for typical and zero amounts. It should also check the null case used by the compensation row, and that a `newBuilder` chain yields the same text and spans as before: the "￥" prefix with "100" at 1.4× relative size, and the two-colour agreement line.